Pressing UP during play does nothing today. Players want UP to give a temporary speed boost. The road should scroll at the boosted speed for a fixed number of seconds and then return to its normal speed. UP must start a fresh boost once the previous one ends. Pausing must block boosting.

The key handler in GameScreen handles FIRE through renderer.handleMiss() but has no case for UP, so that key is ignored. I plan to add an UP case that sets boostActive, but only when the game is not paused. The per-frame logic then raises scrollSpeed to boostMax while boostActive is true. A boostTimer counts toward boostDuration, and when it runs out it clears the flag and lets scrollSpeed go back to baseSpeed. Keeping the trigger as a flag, instead of changing scrollSpeed inside the key handler, means the speed change and the expiry both live in one place in the update loop. That update code still needs a careful look, because the test expects the boost to end within about 30 frames once boostTimer is one short of boostDuration.

The test should confirm that after UP and a few frames, boostActive is true and scrollSpeed equals boostMax. To avoid waiting through the whole duration, the test forces boostTimer to boostDuration minus 1. It then ticks frames with short sleeps, which suggests the timer probably advances with wall-clock time rather than per frame. It should check that the boost ends and that scrollSpeed settles back to baseSpeed. Last, it checks that a second UP press starts a new boost, so the flag and timer must reset cleanly when the boost expires.